Coupons chosen on the buy screen never reach the tender. The invest request carries only the borrow id, the pay password, the amount and the session id. So red packets, experience coupons and the up-rate coupon are dropped: the full amount leaves the balance, the coupons stay unused and no extra interest is added. A tender should send the chosen coupons, mark them used, lower what the balance pays and add the up-rate to the interest. Separately, paying a directional borrow should be checked against the pay password as well as the directional password.

Right now BuyFrag builds an SDoInvestBean in four places, two for the direct call to invest/doInvest.html and two for the follow-up intent. Each one sets the money and the session id but nothing about coupons, even though the screen already tracks redIds, experienceIds and uprateId. I want to give the bean red_package_ids, experience_ids and up_rate_id, set all three with one setCoupons call, and make that call everywhere the money and session id are set. A single setter means none of the four sites can set only some of the coupons. Passing the ids as comma-joined strings keeps the request flat, and an up_rate_id of 0 means no up-rate coupon. The test server probably needs to learn to read these fields too, and that still needs a look.

The coupon test already picks coupons and checks the labels. Now it should also commit the tender and check the result. After paying 1000, the red packets cover 30, so use_money goes from 100000 to 99030. Coupons 1, 2, 5 and 7 should have status 1. The tender's interest should be 26.25, which is 1000 at 9.5% plus the 1% up-rate over 3 months. Checking the interest shows the up-rate coupon is applied and not just marked used.

For the directional borrow, the current test pays after filling only the directional password. I am renaming the test and adding a small helper, payWith, that fills both passwords in the dialog and confirms. The test then covers three cases: a wrong directional password gives "定向密码错误"; a right directional password with a wrong pay password gives "交易密码错误", starts nothing and leaves use_money at 100000; both right gives 支付成功 and account_wait drops to 149000. Whether the pay-password check belongs in the fake server or the app still needs checking.